Views like FeatureSettingsItemView type their constraint-layout containers with the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which hides what the view actually is. The views and bindings that hold such containers should use ConstraintLayout directly, so the code is readable and stays consistent across the UI package.

Right now FeatureSettingsItemView inflates its layout and looks up R.id.clTitle through setHintTextAppearance.read. It stores the result as a nullable WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and imports that type from app.ui. The name says nothing about what the view is. The clTitle container behaves as a ConstraintLayout, and sibling classes such as FeatureSettingsView, SliderView and HomeMenuView extend that same type as if it were ConstraintLayout. I want to swap the import for androidx.constraintlayout.widget.ConstraintLayout and declare clTitle as ConstraintLayout?. The null check, the id tracking and the lookup order all stay as they are.

The other places that use the unclear type get the same change: AlertItemView, AlertSettingsView, the view-binding classes, ItemViewHolder, and the fragment binders that cast the root view. If the substitution is partial, some casts or supertypes stop lining up, so every reference has to move together. Whether the old app.ui type can then be deleted still needs a look. A test should inflate the item view and confirm that clTitle resolves as a ConstraintLayout without a cast failure.